The family statistics query (live path 229) builds and parses its request through helpers with unclear names: a `bCcbCcb` package, `BBbCCcb_2` and `cbcCbCb_2`, and calls like `BbBBCBb`, `Bcbbcbb`, `bCcCbbb` and `bcCBbCB`. Nobody can tell from these what the code does, so it is hard to review or change. The same pattern appears in the other family queries. I want these calls expressed through the Net library's readable request API, with behaviour unchanged: same body, same interceptor call, same recorded response type, same conversion and error wrapping.

The function wraps `param` with `repository.wrapRequestParam` and posts it to `HttpManager.getLivePath(229)`. It passes the request to `NetConfig.requestInterceptor` and records `GamResponse<DataWrap>` as the target type on the request. Then it builds an OkHttp request, executes it synchronously and hands the response to the converter bound to the request. That conversion is wrapped in a try whose comments say a null result fails the cast and becomes a `ConvertException`. The logic is sound. The problem is that most steps go through names whose meaning is unclear, so a reader has to trust the comments.

I map each call to the Net counterpart it appears to perform. The body call becomes an assignment to `body`. The interceptor call becomes `interceptor(this)`. Recording the type becomes `request.okHttpRequest.setKType(...)`. Building and the client become `buildRequest()` and `okHttpClient`. The converter lookup becomes `response.request.converter().onConvert<Any?>(...)`. The `Any?` type argument keeps `converted` typed as before, so the unchecked cast and the catch blocks stay untouched. I keep the three matching type mentions identical, as the comment requires. Rewriting the whole thing on Net's coroutine helpers would read better, but it would change threading and error paths. This mapping keeps the flow exactly as it is.

The imports for `setKType` and `converter` must be added and the two `bCcbCcb` imports dropped. The same edit has to go into the sibling family queries. One of them reaches the interceptor through another unclear chain, and that probably becomes `NetConfig.requestInterceptor?.interceptor(request)` too. A test should pin down that the posted body is the wrapped parameters. It should also pin down that the interceptor sees the request, that a well-formed response yields a `GamResponse<DataWrap>`, and that a null conversion surfaces as a `ConvertException`.